Several names in the sky model are misleading. The moon's position routine is called as if it computed the Sun, the pole-tilt getter is called a "limit angle", and others are vague too. Tests and callers should read correctly, so that the model matches what it actually computes.

In EarthOrbit, the method used to place the moon is named computeSunPosition, even though callers invoke it on simulator.moon. getLimitAngle returns 90 in mode 1, 0 in mode 2, and poleLatitude otherwise. It is really the Earth's pole latitude above the ecliptic, and toScene already uses it that way to derive the tilt. getScaledBase scales radius, and constantValue holds a fixed default, which probably is a ring radius. AppSettings.constellationMode is documented as the equatorial grid mode. I'll rename each to what it means rather than only adding comments, because the call sites are few and the misleading names are what confuse readers.

The renames have to reach every caller. That covers AppSettings, EclipseTrainer (whose local viewClock and simClock variables are really moons), MainScreenTest, and this test. Any other users still need a search. Behaviour must not move. In this test the elongation helper should call computeMoonPosition, and the pole-latitude assertions should keep their values: 90 exactly in mode 1, 0 in mode 2, and 66.56 within 0.01 in mode 0.